The video host view and the card full-screen helper fetch the action bar through an unclear method name, `o0()`, instead of the standard `getSupportActionBar()`. The video view also lacks an import for its `ActivityUtils` helper. Both should build and read cleanly, so that the action-bar visibility check keeps working during full-screen video.

In `VideoHostView`, `isActionBarShowing()` gets the `AppCompatActivity` from `ActivityUtils.getAppCompatActivity(context)`. It then calls `activity.o0()` and returns true only when the result is non-null and `isShowing()`. The name `o0` is unclear. The public AppCompat accessor for this is `getSupportActionBar()`, so I'll call that directly. It is clearer and does not depend on an opaque method name. `CardFullScreenHelper` has the same call, so I'm making the same replacement there. The null handling stays as it is: a null activity or a null action bar still means "not showing".

The file also uses `ActivityUtils` without importing it. I'm adding an import of `com.huawei.fastapp.app.util2.ActivityUtils`, which is being introduced alongside this change. That class has a private `findActivity` and offers `isActivityInvalid`-style checks, but as written I don't see a `getAppCompatActivity` method on it. I need to confirm that the call resolves, or add that method, before this compiles. A test should cover three cases: an activity with a visible support action bar returns true, a hidden action bar returns false, and a non-activity context returns false.